The unit tests for the camera data model should build and run on the Java language level this Android project targets. Today the grouping test relies on a collection factory from a newer Java release, so the test suite may not compile for everyone and stays unrun.

The grouping test in CameraDataModelTest collects camera names per group into a HashMap of lists. It then compares that map against an expected map whose values come from List.of. That factory only exists from Java 9, and the project probably still compiles its tests at Java 8 level, as Android builds with support-library code commonly do. So the test class likely fails to compile. The cheapest fix is to build the expected lists with Arrays.asList, which has been available since Java 1.2, and add the java.util.Arrays import. A hand-filled ArrayList would also work, but it adds noise for no gain.

The assertion keeps working because List.equals compares elements in order, whatever the implementation. A fixed-size Arrays.asList list still equals the ArrayList values built in the loop, and the map comparison relies on that value equality. The single-element "South" case behaves the same. Nothing mutates the expected lists, so their fixed size does not matter. The test should keep pinning down that "North" maps to A then C and "South" maps to B, in that order. Other test files may use Java 9+ APIs as well and are worth a quick check.